Casts on findViewById results in SayHelloDialog and the other dialog, toast and presenter classes are redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. These casts should go from SayHelloDialog's build and bindViews, and from the same kind of lookups in the toast, update-dialog and presenter code. Every view must still bind to the same id with the same type, the dialog must build and behave exactly as before, and any import left unused should be dropped.

Right now SayHelloDialog.build inflates the dialog_sayhello layout and casts the lLayout_bg lookup to LinearLayout. bindViews then casts every lookup to the declared type of its field. That covers ten CircleImageView avatars (civ_header1 to civ_header10), ten TextView names, an ImageView for iv_close and two TextViews for tv_change and tv_hello. The other classes do the same: NewsToast, MessageToast, UpdateDialog and the adapter convert in FindRecomPresenter.

These casts add nothing because findViewById is generic in the Android API this project is built against. It returns whatever View subtype the call site expects. When the result goes into a typed field or local, the compiler infers the type from that target, so writing the cast by hand is just noise. That noise is what the warnings point at.

My plan is to drop only the casts and leave every field type, id and call order as it is. One alternative would be to move the binding to view binding or an annotation-based binder. That is a much larger change across layouts and build setup, and it is not what the problem asks for.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned. If a layout ever declared a different view type for one of these ids, the failure would still be a ClassCastException at the same assignment.

I need to watch where a cast is actually doing work. In FindRecomPresenter the iv_icon lookup is passed straight into ImageLoader.loadAvatar. Inference there depends on the parameter type of that method. Once the cast is gone, that lookup no longer needs the ImageView import, and since it seems to be that file's only use, I can remove the import. The tv_name lookup in the same method is different. It is cast inline and then setText is called on it, so there is no target type to infer from, and that cast has to stay.

In UpdateDialog the results go into typed locals (Button bind, TextView info), so they infer cleanly. The conditional that only sets the info text when it is non-empty stays exactly as it is.

In SayHelloDialog the field declarations still name CircleImageView, TextView, ImageView and LinearLayout, so those imports should still be in use. I will check that before removing anything.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. Beyond that, a UI test should build SayHelloDialog and confirm a few things: all ten avatars and names are non-null, clicking the close view still runs its listener, and the change and hello views are bound. Similar smoke tests should confirm that the news and message toasts still create their views hidden (GONE), and that the update dialog shows the given text when it is non-empty.